Version checks in TextViewHelper compare Build.VERSION.SDK_INT against the bare number 28 in three places. A reader has to remember which Android release that is. The same kind of bare number appears in checks across the codebase. The request is that every API-level gate reads as the named Android release it targets, so it is easier to read and review. Behaviour should not change at all.

In loadFromAttributes, TextViewHelper compares against 28 three times. The first gate decides whether fontWeight is read from attribute index 11. The second decides whether a retrieved font is rebuilt from a NORMAL base with the weight and italic bit applied. The third applies the same weight handling when falling back to a family name. All three mean "Android P or newer", so I am replacing each literal with Build.VERSION_CODES.P. The constant is 28, so the comparisons and the `fontWeight != -1` conditions behave exactly as they do now. I am not adding a shared helper such as an isAtLeastP method. Using the platform constant directly keeps each check in the form lint and readers already recognise, and it keeps every check self-contained.

FontCallback's onFontRetrieved has the same P gate and moves to the same constant. The sweep also covers the other literals elsewhere: 26 becomes O, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. Some files use fully qualified android.os.Build, and I keep that style there. Since nothing behaves differently, a test only needs to confirm that the weight and italic handling still switches at API 28, including the case where fontWeight is -1.